This playlist manager service has drifted from the current `Playlist` API and no longer matches what the other playlist manager variants now use. It still refers to the old names for:

- the loader's state enum and its failure check,
- the loader's playlist accessor,
- the playlist identifier field,
- the expander's fields and its build step.

The service should load, expand, cancel and broadcast playlists the same way as before, but against the API the rest of the app now targets. It should build cleanly and behave like its sibling managers, so the audio service and listeners keep receiving the right playlist IDs and status.

This service drives three operations through `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: loading a playlist file, expanding the last loaded playlist with tracks from string-array resources, and cancelling. On cancel, or in the teardown path when it is not saving, it sets `playlistLoader.state` to a CANCELLED value taken from an enum it calls `LoaderState`. After `load(this, filename)` it checks `isCancelled()` and `isFailed()`. If the result is fresh enough, it obtains the playlist through `createPlaylist(this)`. Everywhere it needs an identifier it reads `playlistId` off a `Playlist`: in broadcasts, in `broadcastError`, and when constructing the expander.

The problem is that these names no longer line up with what the sibling managers use. Those managers now:

- set `Playlist.PlaylistLoader.LoadState.CANCELLED`,
- call `hasFailed()` and `getPlaylist(context)`,
- read `timestamp`,
- notify `AudioService.onPlaylistLoaded`.

This file already uses `timestamp`, `isPending()`, `isRunning()` and `onPlaylistLoaded`. The remaining stragglers are the enum name, the failure check, the accessor, the id field and the expander usage. I'll rename each of them to the form the other managers use. I'll keep the surrounding control flow untouched rather than restructuring it, because the goal is parity, not new behaviour.

The identifier becomes `id` in every spot it appears: the load broadcast, the expand branch's local `playlistId`, the cancelled-expand error broadcast, the `PlaylistExpander` constructor, and the expanded broadcast. I haven't seen `id` used in the other managers' snippets, so I still need to confirm it on `Playlist`, probably alongside `name`.

The expander is the part that changes meaning, not just spelling. Today the code copies `description`, `category`, `genre` and `language` from the existing playlist, then calls `withTracks(...).expand()`. The target API instead carries:

- `folder`,
- `shuffleMode`,
- `repeatMode`,
- `expandMode`.

It then takes the four arrays in `expand(filenames, titles, descs, types)` and finishes with `build()`. I need to check that these fields exist on both `Playlist` and the expander. I also need to check that `build()` returns a `Playlist`, since the result is assigned to `expanded`. Another concern is whether anything downstream still expects the old descriptive fields on an expanded playlist. If those fields are gone from `Playlist`, nothing can copy them anyway. Even so, listeners of the expanded broadcast deserve a look.

A few edge cases to keep intact:

- The null and cancelled branches must still short-circuit: a cancelled or failed load still returns null.
- The freshness test must keep its exact bounds. When `maxAgeMillis <= 0` the load is always accepted. Otherwise the difference must fall between 0 and `maxAgeMillis` inclusive.
- The status must still become FRESH in the same place.
- The cancel paths must still set CANCELLED only when a loader exists. In teardown they must also respect the SAVING guard and the pending-or-running check.

I'll grep the rest of the project for lingering uses of the old names (`LoaderState`, `isFailed`, `createPlaylist`, `playlistId`, `withTracks`), since further managers are being aligned too.

For tests, I want a load that:

- yields null when the loader reports cancelled or failed,
- returns the playlist and marks FRESH when the age is within bounds,
- marks STALE when it is out of bounds.

A cancel intent should leave the loader in `LoadState.CANCELLED`. The loaded and expanded broadcasts should carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. An expansion should produce a playlist whose folder, shuffle, repeat and expand modes match the source playlist.